The shared game and builder API has been renamed: the transition type, builder methods, sound asset keys, the dialog-closing call and the string-formatting helper all have new names. The "no network" dialog still calls the old names, so it no longer fits the framework and fails to build. It needs to move to the new API and keep working as it does today. That means pop-up show and hide transitions, a close icon that plays the close sound and dismisses the dialog, and a settings button that plays the button sound and opens network settings while the dialog stays open.

Today the dialog sets its transitions with `ActionType.POPUP`. It builds its message once with `game.strings.get("notnetwork", Assets.StringKeys.computerbattle)`, so the text is fixed for the dialog's lifetime. It readies its builders with `prepare()` and gets the close icon with `get()` to attach a listener. It also unwraps the button's label with `build()`, plays sounds through `Assets.SoundKeys`, and dismisses itself with `game.closeDialog()`. The framework now offers `Transition`, `addClickEffect()`, `build()`/`getActor()`, `Assets.SoundAssets`, `hideDialog()` and `game.format(...)`. This class is one of several dialogs that need the same mechanical update.

I keep the migration one-for-one rather than restructuring anything. The message stays built once in init with the same key and argument, now through `game.format`. The layout is unchanged: the close icon stays pinned top-right and the button's bottom edge stays 50 units above the dialog's bottom. The settings click still leaves the dialog open. The iOS path that casts `game.platform` to Callback is not touched. I can't simply rename `build()` everywhere, though. On the label it used to return the actor and now has to be `getActor()`, while on the image builder the old `get()` becomes `build()`. I'll check that the new `build()` yields the same Image the listener should sit on, and how it relates to adding the icon to the dialog, since the name hints it may do more than the old getter.

Whatever the new `build()` is confirmed to do with the icon, a test should cover the following. The class compiles against the new API. The message shows the "notnetwork" text formatted with the computerbattle argument. Tapping the close icon plays the close sound and hides the dialog. Tapping the button plays the button sound, calls `openNetworkSettings`, and leaves the dialog showing. Both transitions are still the pop-up style.